The import blocks in several source files are out of order. The android.support.v4.app imports sit at the top, ahead of the android.app, android.content and android.os imports. Imports should follow plain alphabetical order, so the headers read consistently and formatter or lint runs stop flagging or rewriting them.

At the top of this file, android.os.Bundle and three support-library imports (Fragment, FragmentManager, FragmentTransaction) sit before android.app.Activity and the android.content group. That breaks alphabetical order, probably because these imports were added by hand after the rest of the block was sorted. Other files in the project have the same problem with the support DialogFragment, Fragment, FragmentManager and FragmentTransaction imports. I plan to fix them all together. I'm reordering the existing imports rather than running a broad reformat, so no other code in those files changes.

The fix is to move each import into its sorted position. Bundle goes right after android.net.wifi.WifiConfiguration. The three android.support.v4.app imports go between android.provider.Settings and android.text.TextUtils. Nothing is added or dropped, so behaviour cannot change, and the files only need to compile as before. The further files not yet looked at probably need the same treatment and still need checking.